In the process classes, the shared helper fields have names that say nothing true about what they do. A field called `storage` pops up error dialogs. One called `timer` reads saved preferences such as the show-external-accounts flag. `analytics` and `operationManager` are no better at showing which tracker or client sits behind them. Anyone reading card activation, transfers, deposits or transaction lists is pointed the wrong way. I want every process to use names that match each collaborator's job, and I want no change at all in behaviour, tracked event names or preference keys.

Today the card activation process shows user-facing errors through `storage.showError`, both for an empty verification message and for OTP, debit and credit failures. It records events through `analytics.trackEvent` and `analytics.startTimedEvent`, and in `reloadAccounts` it reads the "com.rensatec.compass.storage.showExternalAccounts" flag through `timer.getBoolean`. The same pattern appears in the transfer, transaction list, transfer list and check deposit processes. There the progress flag also goes through `operationManager`. None of these names fits the calls made on them. A "timer" that answers `getBoolean` with a preference key, or a "storage" that shows dialogs, makes every reader stop and check what the object really is.

The cause is only naming. These fields are probably declared once on a common base (ChallengeProcess, OtpProcess and BaseProcess are the supertypes involved), and every subclass inherits the misleading names. So the fix is a rename at the declaration, with every call site across the processes following it. The new names are `alertHelper` for the dialog helper, `matTracker` for the event tracker, `preferencesStore` for the preference reader, and `apiClient` for the object that owns `isShowingProgress` and `setShowingProgress`. How those fields get assigned or injected still needs a look so the new names are wired the same way.

I am choosing a plain rename over splitting responsibilities or adding wrapper methods such as a `showError` on the base process. Wrappers would hide the collaborator, but they would add indirection and change many call shapes. A rename keeps each call exactly as it is apart from the receiver, so a reviewer can confirm that nothing else moved. I am also leaving the existing preference key text, which still contains "storage", untouched. Renaming the key would change which stored value is read and would break existing user settings.

The edge cases are all about keeping behaviour identical. In `activate`, both "ccActivateOK" and "ccActivateERROR" timed events still start, and only the tracked one closes. The debit paths keep their split naming: "dcActivateERROR" in the error branch, "dcEnableERROR" in the fail branch, and "dcEnableOK" on success. Reports depend on those exact strings, so the event names must not be "tidied" during the rename. The OTP error case shows a dialog without calling `challengeListener`, and that has to stay. Likewise, in the error branch the code calls `setErrorMessage(null)` only after showing a dialog through the helper, and it calls `activateListener.showError` only when in OTP mode. The transfer process still raises the progress flag only if it is not already on.

Beyond this file, every other process that touches these fields has to change together, including the files not in front of me. Otherwise the build breaks on the old names. I will search for any remaining `storage.`, `timer.`, `analytics.` and `operationManager.` receivers on process fields once the declarations are renamed. The compiler should catch what the search misses, as long as no local variable happens to share an old name.

Tests should pin down that the same tracker calls happen with the same event names on each activation outcome. That covers credit success, credit fail and error, and debit enable success, fail and error. They should check that an empty verification message puts up the empty-code error through the dialog helper, and that `reloadAccounts` reads the unchanged preference key with a false default. Mocking the renamed collaborators in existing tests will probably need updates wherever those tests referred to the old field names.